The progress-bar width calculations in DelegatesAdapter wrap an expression that is already a double in extra, redundant (double) casts and parentheses. This is hard to read and draws static-analysis warnings. The width expressions should be simplified while producing exactly the same bar widths.

In the adapter's view-binding code, when total_w is nonzero, the bar width comes from all_total divided by total_w and scaled by t_max in one branch. In the other branch, progressValue is used as the numerator. Both operands of the division are already cast to double, so the whole quotient is a double. Wrapping it again in (double) and another set of parentheses before the final (int) cast adds nothing and only obscures the arithmetic. I'll drop the outer redundant cast in both places and keep the inner casts on numerator and denominator, since those are what force floating-point division instead of integer division.

The behaviour must stay identical. The order of operations is unchanged (divide, then multiply by t_max, then truncate to int), and the total_w != 0 guard is untouched. A test, if any, should check that the computed LayoutParams width matches the previous value for a few sample totals, including when the numerator exceeds total_w.